The phone login test only checks a freshly built login screen. It never checks what happens when the screen is rebuilt, as on device rotation, so breakage of the login forms after recreation would go unnoticed. The test should also prove that SMS-code phone login still works after the screen is recreated.

Today phoneLoginWithSmsCode builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It then clicks "手机登录", waits on AppHost.settle(), and looks up the view of PhoneLoginFragment. That only covers the first creation of the activity. A configuration change destroys the activity and builds it again, and the fragment manager restores fragments. If the login flow keeps stale references or hooks up its click handlers only on the first onCreate, a rotated screen could silently stop working. No test would catch it.

Rather than write a separate rotation test, I keep the ActivityController from setup(), call recreate() on it, and run the whole existing SMS flow on the recreated instance from turned.get(). That tests the post-rotation path with no duplicated assertions, and it needs the ActivityController import. The important part is taking the activity after recreate() and not before. Otherwise the test would drive the old, destroyed instance and prove nothing.